The hidden-apps grid builds its content by reaching into the grid scope's internals. It casts the receiver to an internal scope class with an unclear name, adds intervals to its private interval list, supplies a default span object itself, and flips a private field by hand after adding the header. Item bodies are wrapped in an internal composable-lambda class. This ties the screen to one build of the grid implementation and keeps it off the public Compose APIs the rest of the app is moving to. The grid should declare its app items, its optional header and its second list through the public lazy-grid API, with the same order, keys, spans and content as today.

Right now `invoke` casts its receiver to `K1.j_2` and takes its interval list `b`. It calls `b(count, new K1.f(key, span, contentType, content))` three times: once for the apps from `appsState`, once for a single header row, and once for the apps from `queryState`. The two app blocks pass `K1.g_2.g` as the span, which I read as the default one-cell span. The header passes `GridHeaderBlock` as the span with no key. Each body is wrapped in `S.a_2(key, lambda, true)`. After the header is added, the code also sets `scope.c = true`. That is probably the "this grid has custom spans" flag, set by hand because the raw interval add skips the bookkeeping the public entry point does.

The fix is to treat the receiver as `LazyGridScope` and call `items(count, key, span, contentType, itemContent)`. The argument slots match the old `K1.f` constructor one for one, so the mapping is direct. For app items, the key is `GridItemBlock`, the span is `null` (the public default), and the content type is `StateReaderLambda`. For the header, the key is `null`, the span is `GridHeaderBlock`, and the content type is `K1.h_2`. Bodies become `ComposableLambdaKt.composableLambdaInstance(sameKey, true, body)`, cast to `Function4` because `items` expects a four-argument item content. I keep the same group keys (-1358692764, 659494635), so composition identity does not shift.

I could keep the internal interval list and only swap the lambda wrapper. That would still leave the screen depending on a private field and a hand-set flag. Going through `items` lets the library record the custom span itself when a non-null span is given, so I drop the manual `scope.c = true`. I should confirm that public `items` really sets its custom-span flag in this Compose version. The header is the only place with a custom span.

Some behaviour has to survive unchanged. When the first list is empty, `items(0, …)` should add nothing. When `queryState` is empty, neither the header nor the second block is added, so no empty section appears. The second list is deliberately read from state again rather than reusing an earlier value, and that comment and behaviour stay. Count and source for each block still come from one read, so indices stay in range. `HiddenAppsComposables.emptyStateContent` is now typed `ComposableLambda`, so the local that holds it changes type. It is still unused here, and I leave it as it is. Elsewhere, `HiddenAppsComposables`, `ComposableSingletons`, `SingletonLambda`, the navigation builders and the tests are moving to `composableLambdaInstance` and `Composer` at the same time. Other callers of `S.a_2` or `K1.j_2` still need a look.

A test should compose the grid with a small first list and a non-empty second list. It should check that every app from both lists renders in order, and that the header appears once, between them, spanning the full row. It should also check that the header and the second block vanish when the second list is empty, and that an empty first list does not crash. Checking that item keys stay stable across recomposition would catch a key and span slot mix-up in the new `items` calls.